The comment model no longer compiles against the current network-layer and response types. The service methods for sending a comment, replying, and deleting a comment appear to take non-null strings now, while several of our ids are nullable. The response wrapper also exposes its success check and list payload differently than this code expects. Posting comments, replying to a comment or child comment, loading the comment list and deleting comments all need to build and behave as before. That includes toasting the server message on a non-success list load.

Today the model passes nullable values straight into `CommentApiService`. That covers `videoId` and `familyId` in `sendCommentVideo`, `replyId`, `commentId`, `toUserId` and `familyId` in `sendReplyComment`, and `childId` in `deleteComment`. The service probably requires non-null `String` parameters now, so these calls fail to type-check. The list loader reads `responses.isSuccess` as a property and returns `responses.getData()`. `GiftModel` is also moving to `isSuccess()` and already reads `data_2` on its list responses, so I will follow that shape here.

For each argument I need to decide whether null is impossible or just optional. `videoId` is already guarded by `TextUtils.isEmpty` just before the send, the same way `content` is, so `!!` is justified there. `familyId`, `replyId`, `toUserId` and `childId` are genuinely optional, so I default them to an empty string. In `DialogComment`, a reply to a group comment now sets `replyId = null` and `toUserId = ""`, so the null default matters in practice. For `commentId` in the reply call I use `!!`, because every reply targets a parent comment and both param builders fill it from a bean. I still need to confirm the caller guarantees it before the call. One risk is that an empty string is sent as a parameter, whereas null may have been omitted entirely. Whether the server treats `""` like a missing `familyId` or `childId` still needs a look.

For the list, I resume with `data_2` and keep the existing behaviour: a non-success response still toasts `msg` and resumes with whatever data came back. Tests should pin down a few things. Sending with a null `familyId` should go out with an empty value. A group-level reply should send an empty `replyId`. Deleting a top-level comment should pass an empty `childId`. A non-success list response should toast and still resume rather than throw.